Some Kotlin callers load avatars with the static style `AvatarUtil.loadAvatar(view, url, name, identifier)` and `AvatarUtil.loadTeamBuddyAvatar(view, url, key, groupUsers)`, passing the view first the way Java callers do. Today only the extension-function form exists, so those calls fail to compile. Both call styles should work and behave the same.

`AvatarUtil` defines its avatar loaders as extensions on `PendantImageView`, such as `PendantImageView.loadTeamBuddyAvatar(url, key, groupUsers)` and a `loadAvatar` extension. From Kotlin the only way to call them is `view.loadAvatar(...)`, so `AvatarUtil.loadAvatar(view, ...)` does not resolve. I don't want to rewrite every call site, and I don't want to turn the extensions into plain functions, because the receiver style is used elsewhere. So I'm adding plain member overloads that take the view first and delegate straight to the extension. That keeps one real implementation and keeps the null/empty `groupUsers` fallback to `ic_default_team_header`.

On the JVM a member extension and a plain member with the same parameter list end up with the same signature. That is why each overload needs its own `@JvmName`, such as `loadAvatarOf`. It also means Java callers keep binding to the existing methods. A test should check that both forms compile and show the same image, including when `groupUsers` is null or empty.